The analysis screens (history, filter, content) don't work. Fragment transactions are built through single-letter calls like `b()` and `c()` in place of the real FragmentManager and FragmentTransaction methods. The title-update callback is also used under names that don't match each other. These screens should compile and switch content properly.

Today the item-click handler in AnalyzeHistoryFragment gets a transaction with `getSupportFragmentManager().b()`, then calls `transaction.b(containerId, fragment)` and `transaction.b()`. The same name is used for three different operations (begin, replace, commit), and none of these names exist on the support-library API. The intent is clear from the arguments: begin a transaction, replace the content container with a new AnalyzeContentFragment built from the selected bean, then commit. Sibling fragments have the same pattern. There, `c(this)` is clearly a remove. NavigationInputFragment ends with an `a()`, and I read that as `commitAllowingStateLoss`. AnalyzeContentFragment's FlexboxLayoutManager setup also uses short names that map to direction, wrap and alignItems.

The title callback is inconsistent. This file calls `titleUpdater.updateTitle` and the filter fragment calls `stepCallback.updateStep`. I'll standardize on `titleUpdater.onStatusMessage`, and the interface on AnalyzeFragment probably needs a look to confirm that name. One import in AnalyzeContentFragment, HitResult, also moves package. To test, check that tapping a history entry with a non-empty target table swaps in the content fragment and that the title shows step 1.